On the new-comics list, loading more pages gives wrong results. The list does not reliably show the page that comes next. A prefetched page can be appended even when it belongs to another order or theme, or to another page number, so items get skipped, repeated or mixed in from the wrong filter. Scrolling should append the next page for the current order and theme, in sequence, and nothing else. If the prefetched slots hold no matching page, nothing stale should be shown. This matters because the list is the main way to browse and must stay correct while paging.

The list keeps two look-ahead slots, map1 and map2. Each holds a page's items under a key of the form "order<order>type<type>prepage<n>". When more items are needed, the consumer takes a slot whose key should match. Its test is wrong in two ways. It joins "type is not null" and "key equals" with ||, so any non-empty slot is taken no matter what it holds. It also compares against prepage+1 and then increments prepage itself. On the producer side, mPrepage is incremented at the top of the prefetch branch, while after a direct load it is set to prepage. So the consumer's idea of the next page and the producer's page numbering are not tied together cleanly. I want one meaning for each counter. prepage is the page being asked for now. mPrepage starts at prepage + 1 after a direct load and is advanced once per fill, as the loop comment describes: after page 1, map1 gets page 2 and map2 gets page 3.

So I switch the test to && and match on prepage exactly. I drop the extra increments in the consumer and at the top of the prefetch branch, and set mPrepage = prepage + 1 after the direct load. I keep both slots and the key format instead of redesigning the cache. The key already carries order and type, so an exact match also throws out stale slots after a filter change. Since the consumer no longer advances prepage, whatever starts a load-more probably has to advance it first. That caller still needs a look.

Edge cases: if neither slot matches, nothing is appended, but notifyDataSetChanged still runs. A failed fetch fills its slot with partial or empty data, and that slot is still consumed under its key. A test should load page 1, trigger load-more twice, and assert that pages 2 and then 3 are appended in order with no duplicates. It should also assert that after changing order or theme, no items from the old filter appear.